Goods-card titles that carry a shop label are styled in several different ways across the adapters. This adapter calls TitleStyleUtils.applyTitleStyle. Others call setLabelTitle, setTitleStyle or setTitle, some of them with a size argument. The same label-plus-name title can therefore look different from one list to the next. We want a single way of building that styled title, with the same label size, name size, padding and red colour everywhere. The price text should likewise come from one shared price formatter.

Right now the goods adapter behaves like this. When getShop_label() is non-null, it passes the title TextView, label and name to TitleStyleUtils.INSTANCE.applyTitleStyle. When the label is null, it falls back to the plain shop name. For non-points goods the price is " ￥" plus PriceUtils.formatPrice(getCurrent_price()).

The trouble is that sibling screens each reach into TitleStyleUtils through a differently named entry point: setLabelTitle, setTitleStyle, setTitle. So the label styling isn't consistently defined. I'd rather have one helper that returns styled text from context, label, name and explicit sizing (10, 12, 8, R.color.main_red). Each caller then just does helper.setText or setText2 with the result, so the helper never has to touch a view. That seems better than adding yet another TitleStyleUtils variant that mutates the TextView directly. In the same pass I'll switch the price call to PriceFormatUtils.format.

The null-label branch and the "积分商品" branch stay as they are. So does the reserve/定金 label logic. SoleDetailAdapter, HomeDelicateShopItemBean and SpecialItemBean need the same title swap; the Kotlin callers pass 10f for the first size. Comments that mention the old utility should be updated. I still need to check that PriceFormatUtils.format produces the same string PriceUtils.formatPrice did for values like 99.9.

A test should cover three things. A label plus name renders with the red label span. A null label yields the plain name. The price text stays " ￥" followed by the formatted value.